The Hi-Res zone, an album opened from it, and a song list opened from it are meant to keep the dark look. Today, if the look is switched to day while one of these pages is open, parts of the page are repainted for day. The back label, the collect button and the song titles can then lose contrast against the dark background and become hard to read. The FM program list has the same problem with its back label. These pages should stay dark after such a switch, and their text should stay readable.

A look change reaches each open page through `onPlayingChanged`. In `BaseFragment`, that call passes its flag straight to `pageController.updatePlayState`, so the top bar follows whatever the caller says. `AlbumMusicFragment` passes its parameter on unchanged, even though the class has an `alwaysDeep` field of its own. `SongListDetailFragment` and `AlbumMusicFragment2` likewise forward the incoming value, apart from their own adjustments. When the skin switches to day and the call arrives with false, a page that should always be deep gets day colours for its title bar and buttons. Its background stays dark, so contrast drops.

The fix is to let each page's own "always deep" state win over the incoming flag. `AlbumMusicFragment` ORs its `alwaysDeep` into the parameter, `AlbumMusicFragment2` does the same with `isDarkTheme`, and `SongListDetailFragment` ORs in `deepMode`. In `BaseFragment`, a page whose top layout is `fragment_title_deep` is treated as deep for the top bar. `FmProgramFragment`, which has no such state, simply always passes true.

I could instead stop these pages from listening to look changes at all. That would be wrong, because `onPlayingChanged` also drives `updateCollectIcon`, `updateCollectButton` and the play bar, and those must still refresh. Forcing the flag keeps that refresh path and only fixes which colour set is used.

The test should pin the behaviour on each page in turn. In the Hi-Res zone, I call `SkinManager.getInstance().setDeepMode(false, true)` and check that `tv_icon_back_deep` has contrast of at least 4.5. After tapping "雨季", I make the same switch and check both the album's `iv_collect` and the song title "窗外". I then go back, open "开车必听", switch again and check the song list's `iv_collect`. I take a screenshot at each step so a regression is visible. The FM test gets the matching check on its back label after its own day switch.

One case to watch is the switch happening on one page and carrying into the next. I repeat the switch on each page so every page is checked on a fresh look change, not only on its first layout.